The phone sign-in screen, the account and coins screens, and template selection are each handed a job-queue repository. They should all work against the photo-flow view model that drives the rest of the app, so these screens share one consistent state holder and their types line up.

PhoneEntryRestart holds the arguments that recompose the phone entry screen: a repository, the onBack and onSignedIn actions, the changed flags and a kind byte. Its repository field and constructor are typed as JobQueueRepository. The screens it feeds are moving to PhotoFlowViewModel. SubmitAction, for example, currently stores a RecyclerViewItem and casts it to JobQueueRepository in run(); with the new type it can read the field directly. If this holder keeps the old type, the phone entry screen cannot pass its view model through a recomposition.

The fix is to change the field and constructor parameter to PhotoFlowViewModel and keep the field name and constructor order. Renaming the field would touch every call site for no gain. AccountRestart, CoinsRestart, CompositionRetry and the composable signatures get the same retyping. The phone entry composable and whatever builds this holder probably need the same retype, which still needs a look. A test should check that recomposing the phone entry screen passes along the same view model instance.